The class name Packet2 tells readers nothing about what it represents, and its numbered suffix invites confusion with other packet types. It should carry a descriptive name, ClientActions, everywhere it is used, including EntityUpdater's static buffers, so the networking code is easier to follow.

EntityUpdater holds two static buffers of the type Packet2. packetBuffer is built with (63, 2), and scratch is assigned in the static initializer with (33, 6). Their behaviour is fine. The trouble is the type name, which carries no meaning. I am renaming the type to ClientActions throughout. I am not wrapping it or adding an alias, because a second name for the same class would only add more confusion. In this file the change is limited to the field declarations and the two constructor calls. The constructor arguments, the field names and the initialization order all stay as they are.

The class declaration itself has to change too, along with every other file that refers to Packet2. I still need to search the rest of the project for those uses, including casts, field types and anything that looks the name up by reflection, if there is any. Nothing should behave differently afterward. A build that compiles cleanly, plus the existing networking tests passing unchanged, should confirm that no reference to the old name is left.